The jar installer's main method declares several local variables that are never read. They are buff, filename_seperator and Java_Home_Path_Seperator. They trigger unused-variable warnings and make readers wonder whether path-separator handling is missing. The code should be cleaned up with no change to what gets installed or where.

In main, buff is set to an empty string at the top. Inside the per-file loop, filename_seperator and Java_Home_Path_Seperator are also set to empty strings on every pass. None of the three feeds into anything I can see. filepath comes straight from filename[i], and targetpath is javaExtendDirectory plus filename[i]. Their only effect is compiler and IDE warnings. The two separator names hint at unfinished work, and that could send a future reader looking for separator logic that doesn't exist.

Another option is to make the separator variables do something, such as building targetpath with File.separator. That would change behaviour, and it depends on how javaExtendDirectory is formed, which I'd have to check. So I'm keeping this to deleting the three declarations, with no other edits. No callers or other files are affected. A check only needs to confirm the class still compiles and that the same list of jars is copied to the same target paths.